The rental and bread job tests each keep their own private copies of the same two helpers. One waits for the next started activity and follows it. The other returns a RecyclerView row, laying the list out first when the row is not bound yet. The copies are identical and will drift apart when one is changed. The shared test support should provide these once, so every job test uses the same behaviour.

Right now RentalJobsTest and BreadJobsTest each define a private `next(type)` and `row(list, position)`. `next` asserts that `peekNextStartedActivity` on `globalContext` reaches the expected class within `idleUntil`, then calls `AppTestSupport.follow`. `row` measures the list at 1080 by 20000 with exact specs and lays it out when `findViewHolderForAdapterPosition` returns null, then returns the item view. `AppTestSupport` already holds `follow` and `idleUntil`, so it is the natural home for both helpers. I'd rather move them there as public members than build a base test class, because the tests already import `AppTestSupport` members one by one, such as `idleUntil`. I'll copy the bodies unchanged so nothing about the tests' behaviour shifts.

In `AppTestSupport` I need new imports for `View`, `RecyclerView`, `globalContext` and `assertTrue`. `next` can call `follow` directly there. Each test then imports `AppTestSupport.next` and `AppTestSupport.row`. In the rental test the `RecyclerView` import can go. In the bread test `ActivityController` can go, but `RecyclerView` stays because its `section` helper still uses it. I should also check whether other imports, such as `View`, `Activity` and `shadowOf`, are still used in each file. The existing tests, unchanged, cover the moved helpers: they should pass exactly as before.